In ShamanBankTask, a nearby ground item fetched with TileItems.getNearest is held in a variable named `shaman`. That name suggests an NPC, which misleads anyone reading or maintaining this branch. The variable should have a name that says it is a ground item, and behaviour must stay exactly the same.

When the varp check passes and the inventory does not contain the wanted item, the current code calls TileItems.getNearest with a name from the string table. It keeps the resulting TileItem in a local called `shaman`. If that is not null, it sets AccBuilderShamans.status, interacts with the item using another string-table action, and sleeps for intTable[1] ticks. The type is TileItem, so this is something lying on the ground, not a shaman NPC. The name is a leftover that makes the branch look as though it targets an NPC. I am not trying to work out what the table strings say.

The fix is to rename the local to `groundItem` in its declaration, its null check and the interact call. I am not extracting a helper or touching the lookup, because the goal is readability with no change in behaviour. The variable is block-local, so nothing else has to change. A test, if any, only needs to confirm that the same item is found and acted on as before.